The persistence layer carries ceremony that nothing uses. DownloadVideo hides its five fields behind getters, setters and an empty constructor. The table helpers in the DAO classes (DownloadVideoDao, MovieWebNavDbDao, VideoPlayConfigDao, MovieSiteDbDao, UsageRecordDao, WeekGiftConfigDao) take an "if not exists" flag and offer drop methods that the app does not need. I want these classes reduced to a plain data holder and DAOs that only create their table and map columns directly. The schema and the stored values must stay the same. This should make the code easier to read and keep consistent across entities.

Today DownloadVideoDao reaches every column through the entity's accessors. bindValues calls getKey, getTitle, getIndexName, getSource and getCoverUrl, and readEntity writes back through the matching setters. The key helpers updateKeyAfterInsert, getKey and hasKey go through getKey as well. createTable builds its statement with an optional "IF NOT EXISTS " prefix chosen by a boolean. A separate dropTable issues DROP TABLE with an optional "IF EXISTS ". The same pattern is repeated in the other DAOs, so the cleanup has to be applied evenly. Otherwise one class keeps the flag and the rest do not.

My plan is to make DownloadVideo's fields public and drop the accessor pairs and the no-argument constructor, keeping only the five-argument constructor. The DAO then reads and assigns key, title, indexName, source and coverUrl directly, as does MovieWebNavDbDao with id, name, url, group and sort. I could keep the accessors and just trim the DAO. But the entity is a pure record with no logic in its getters or setters, so the indirection buys nothing. Field access also matches how the rest of the change treats entities. Removing the empty constructor means anything that builds a DownloadVideo reflectively or with new DownloadVideo() will break. I still need to check the readEntity overload that creates a new instance, and any callers elsewhere, to confirm they use the full constructor.

createTable becomes a single-argument method that always issues a plain CREATE TABLE, and dropTable goes away in every DAO. That changes behaviour at the edges. Calling createTable on a database that already has the table will now throw instead of being skipped. Any upgrade path that dropped and recreated tables loses that helper. The callers, probably a master or open-helper class, have to be updated in the same change, since they currently pass the boolean and may call dropTable. I need to look at how schema upgrades are handled there before removing it, so existing installs are not left unable to migrate.

The column layout, the bind indices 1 through 5, the null checks on nullable columns and the cursor offsets all stay exactly as they are. Only the way values reach the entity changes. source remains a primitive long bound with bindLong and read with getLong, with no null branch. For MovieWebNavDbDao, updateKeyAfterInsert still stores the row id on the entity and returns it. For DownloadVideo, the key is the string primary key, so updateKeyAfterInsert just returns entity.key without touching it.

A test should round-trip each entity: insert, load by key, and compare all fields. It should cover nulls in every nullable text column and in the Integer sort, so the bind-skip and the isNull branches are both exercised. It should also check that an inserted MovieWebNavEntity gets its id set from the row id, that hasKey reflects a null versus present key, and that createTable works on a fresh database.